The BTLE advertising service-data codec for 16-bit UUIDs does not fit the codec contract that the other simple data codecs follow. Its encode and decode hooks, and the calls it makes on the key/value pair and the byte encoder, use odd suffixed names. It should plug in like its sibling codecs and keep its current wire format and validation.

Today the class marks doEncode$7d9c4663 and doDecode$54086d45 with @Override. The other codecs built on AbstractSimpleDataCodec, such as the CSR upload-block and raw-bytes codecs, override plain doEncode(Object, DefaultByteArrEncoder) and doDecode(DefaultByteArrDecoder). So these suffixed methods probably override nothing, and the @Override annotations probably break the build. The same goes for kvp.getKey$7ef3cba3$a4fd346(), kvp.getValue$7ef3cba3() and encoder.addByteArr$3e111122(...). The sibling codecs call getKey(), addByteArr(...) and so on, so the suffixed forms very likely do not exist on IKeyValuePair or DefaultByteArrEncoder. It is unclear why the names carry these suffixes. I could add forwarding methods under the odd names, but that spreads the inconsistency. Renaming to the standard names is the fix that matches the rest of the code.

The logic stays the same. A null or non-16-bit UUID still throws InvalidInputException. The UUID is still written as UInt16 in BYTE_ORDER. A null or empty payload still writes only the UUID. Decoding still asserts two bytes first. I still need to check whether anything else in the project calls the suffixed names. Tests should cover four things: a round trip with a non-empty payload, rejection of a null UUID and of a wider UUID, a null or empty payload encoding to just two bytes and decoding back as UBytes.EMPTY, and a one-byte input failing the availability check.